The sprite class used for every object in the game, the player, enemies and speed pickups, has fields named after racing ideas that have nothing to do with what they hold. The enemy type sits in "color", health in "offset", damage in "segment", shield in "finished", the bounds extents in "lapCount", "progress", "maxSpeed" and "brakeForce", and the sprite id is called a start time. Reading the game rules means decoding these every time, and mistakes are easy. Give the fields names that say what they mean. Game behaviour and existing save files must stay exactly as they are.

Today, in the game scene, `color` is really a type tag: 1 marks an enemy in `handleCollision`, and 2 and 3 mark the speed-up and speed-down pickups in `setSpriteState`. `mass` is set from `2600.0 * speedFactor`, halved into `torque` and copied into `velY`, so it is the speed limit. `offset` is what the base mission lowers in `applyDamage` and checks with `<= 0` before `finishSprite`, so it is health. `segment` is the amount dealt to the other sprite, `finished` absorbs hits first, `lastLap` picks the branch in `checkBounds`, and `lapCount`, `progress`, `maxSpeed` and `brakeForce` feed `leftEdge`, `rightEdge`, `topEdge` and `bottomEdge`. `bestLap` is added to the mission total when a sprite is done, `boosted` is set on collision and cleared each frame, and `getStartTime` returns a value that `writeState` saves to name the player, left and right sprites.

The cause is just naming. Nothing here is broken, but the names mislead. The worst case is `maxSpeed`. It already exists and holds the top extent, while the real speed limit is in `mass`. I plan a straight rename of the public fields and the one accessor: `kind`, `maxSpeed` for the old `mass`, `health`, `damage`, `shield`, `boundsMode`, the four `extent*` fields, `points`, `hit` and `getId`. The mission's private `progress` total becomes `score` so it stops clashing with the car field of the same old name. I considered adding accessor methods or constants over the old fields. The code reads and writes these fields directly everywhere, so wrappers would leave the confusing names underneath and add indirection for no gain.

The `maxSpeed` swap is the edge case that needs care. The old `maxSpeed` must become `extentTop` before `mass` can take the name. Otherwise the field subtractions in `setupEnemy` and `setupSpeedPickup`, which shrink each extent by 1500 and 200, could end up lowering the speed limit instead of the top extent. I will map each use by meaning, not by text replace. The pickup code also sets `torque` from the speed limit. After the rename it has to read the new `maxSpeed`, not the extent.

Save compatibility matters. The car's write and read routines must keep the same order and the same types for every value, and only the names change. Then a stored game still loads field for field. The same goes for the scene's `writeState`: it keeps writing a long per tracked sprite, with -1 for a missing left or right sprite. Only the call changes from `getStartTime` to `getId`, and I am reusing the same backing value. The loading side that matches those longs back to sprites probably uses the same accessor and needs a look.

Other code touches these fields too: the base mission's damage, bounds and edge helpers, the per-frame code that clears the hit flag, the sprite sizing that fills the extents, and the rules test. All of it has to move together or the build fails. Anything that still reads the racing names, such as spawn tables or other missions, should be found by compiling.

The tests should pin behaviour rather than names. After one speed-up pickup, an enemy's speed limit should rise by about 262 and `velY` should equal it. After five speed-down pickups it should reach 2080. A ship hit from below keeps health 1. A save and load round trip should keep each sprite's position, velocity, state and id equal.